NetworkClient2 only hands out its raw Ktor HttpClient. Every data source, such as collection pages and the video feed, has to build its own request against the host, port and headers from the mock provider. Each one also has to parse the response, catch exceptions and tell the event listener. The result is repeated code, and failures get handled in different ways.

The client should offer GET and PUT calls that take path segments, query parameters and a JSON body. Each call should return a typed body together with the response headers, never throw, and report every attempt to the listener.

Right now NetworkClient2 builds its HttpClient lazily and exposes it through httpClient(), and that is all. Callers such as CollectionRemoteSourceImpl switch on a NetworkResult, so the result type already exists. Its error case still needs one name across the codebase. I'm settling on NetworkResult.Failure carrying a KtorNetworkError, so CollectionRemoteSourceImpl's branch on Error has to become Failure. Other users of the old name probably need the same rename and still need a look.

I want one place that sends a request, so I'll write a single request function taking method, segments, params and body, with get and put as thin wrappers over it. It has to be inline with a reified T, because response.body<T>() needs the type at runtime. That brings a constraint: a public inline function can't reach private members. So it goes through httpClient() rather than the private client, and mockProvider, eventListener and the URL and header closures it uses must be visible enough to be inlined. I'll have to check those declarations. The URL gets host and port from mockProvider's config plus the given segments, and the headers come from the same config. The content type is always JSON, and a body is set only when one is given.

Edge cases. With no mockProvider, config is null, so host and port reach the URL closure as null and the listener gets empty request headers. Params with null values are probably skipped by Ktor's parameter(). I'll flatten response headers to their first value each. Any exception ends up as a Failure, and on that path the listener hears about it with empty response headers and a null body. On success the listener gets responseBody?.toString(). The protocol is reported as HTTPS in both cases. MockResponse wraps the body plus headers.

Tests should pin down several things. A successful GET should return Success with the decoded body and first-value headers, and the listener should be called once with "HTTPS", the segments, the method value and the config headers. A thrown error or decode failure should return Failure wrapping the exception and still notify the listener. Null query values should be left out. PUT should send its body, and GET should send none. Only get, put and request are added here. Switching the data sources over is separate work.